In every model class, including MScheduleCheck, the constructor's `baseTable = new T…().init(...)` call runs past the project's line-length limit, so reading and reviewing it is awkward. The call should be wrapped the same way in all model classes so the layout is consistent, and behaviour must stay exactly the same.

In MScheduleCheck the constructor sets the db and table name, takes `GroupDB.getMRecord()`, and then calls `new TScheduleCheck().init(...)`. It passes seven arguments: Table_Name, Table_ID, Field_Uid, hasCreate, hasUpdate, hasTeam and hasUser. The first line of that call is very long, and the same pattern appears in MNote, MProject, MSchedule, MPosition, the map classes and the other models. Each uses its own T-class in the call, so the overflow grows with the length of the class name.

The fix is purely about layout. I keep Table_Name and Table_ID on the first line, move Field_Uid to its own line, and then put the flags in pairs: create/update together and team/user together. I apply exactly this shape to every model so they stay uniform. The other option was to leave each file to the formatter, but then each class would wrap differently.

The arguments and their order must not change, because init depends on position. Existing tests around model initialization should keep passing. Nothing new needs testing, though comparing the argument sequence before and after is worth doing.